Null checks on arguments and captured values in the message-template screens (template type and item adapters, their view holders and click listeners) and in the shared click handler go through a helper on an analytics-event utility class. That ties basic argument validation in UI code to an unrelated module and makes the checks look like event-tracking logic. These checks should use the standard Kotlin runtime check instead. Each check should keep the name it reports today, and behaviour should stay the same whenever values are present. The aim is to make the code clearer and decoupled, not to change anything users see.

Today, onBindViewHolder in TemplateTypeAdapter calls KarteUtilsKt.checkParameterNotNull on the holder, on the callbacks field (labelled "viewHolderInterface") and on the layoutManager field. onCreateViewHolder makes the same call on the parent. The same helper is used across the template view holders, TypeClickListener, TemplateItemAdapter and the click handlers in HomeClickHandler. KarteUtilsKt lives in app.eventstore, so ordinary UI null-guards depend on an analytics utility. I want these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check for this purpose, so that the intent is plain and the coupling goes away.

I am only replacing the parameter-check helper. The KarteUtilsKt.checkNotNullValue call on the result of items.get(i) does a different job, so I leave it alone, and the KarteUtilsKt import has to stay wherever that call remains. That applies in this adapter and in TemplateItemAdapter. Where no other KarteUtilsKt usage is left, as in TextItemViewHolder, the import can go. The label strings have to stay exactly as they are, including "this$0", "$layoutManager" and "$viewHolderInterface", so that any failure still names the same value. I still need to check whether KarteUtilsKt.checkParameterNotNull throws the same exception type with the same message. If it differs, a crash report could look different after the swap. Further files use the helper too, so I should search the whole project and convert them the same way.

Some of these checks guard fields, such as callbacks and layoutManager, and not real method parameters. They still just fail fast on null, so the behaviour is the same. A test should bind and create view holders with valid inputs and confirm the selection styling and inflation work unchanged. It should also pass a null parent to onCreateViewHolder and check that the thrown exception names "parent".